The video converter click listener currently offers one static way to reach its activity, and only when a guard reads zero or below. Callers need two more things when a different state is zero or above: whether an object is a valid video converter activity, and the listener's owning activity.

Today the class has a single static helper. It returns the listener's activity when FlowGuard.state() is at most zero, and null otherwise. I can't reuse it for the new callers. They key off different sources, ControlFlowState.getState() and BranchGuard.guardValue(), and they take the cast branch on the opposite side, at zero or above. Zero sits on the cast branch of both the old and the new helpers. So I'm adding two small static methods that follow the existing ternary-with-cast style rather than changing the old condition.

The boundaries need care. A negative state must return false or null without touching o. At zero or above, the wrong type throws ClassCastException. A null listener throws NullPointerException on the field read. What VideoConverterActivity.isActivityValid does with null still needs a look, as does whether ControlFlowState and BranchGuard are reachable from here. Tests should pin the zero case, the negative no-cast path and the wrong-type throw.